The checkout listeners, BillingUpdateListener among them, are still wired to the in-house network.JsonRequests callback interfaces and network.ApiError. They need to work with Volley's listener and error types so the checkout requests can hand them straight to Volley and report failures as before.

Today BillingUpdateListener implements JsonRequests.ResponseListener and JsonRequests.ErrorCallback. Its onErrorResponse receives an ApiError and passes it to AppUtils.showError on the fragment's activity. The checkout request path is moving to Volley, which expects Response.Listener and Response.ErrorListener and reports failures as VolleyError. So this class should implement those two interfaces and take a VolleyError in onErrorResponse. The body stays the same. I'll keep the parameter name apiError so the rest of the method reads unchanged.

The same swap applies to PincodeLookupListener, CartErrorListener and CartUpdateListener, so all of them move together. AppUtils.showError probably still takes the old error type, so its signature needs a look. It has to accept a VolleyError or a supertype of it. The success callback may also need to match Response.Listener's onResponse signature, and I still need to check that. A test should confirm that an error delivered by Volley still reaches showError with the fragment's activity.